The voucher details flow has a Data Matrix screen for showing a voucher number as a scannable code, but the view-model factory has no way to build its view model, so the screen can't get one. Register it so the screen opens, encodes the voucher's number into a Data Matrix image, and shows that image. If the number is missing or can't be encoded, the screen should show its error state instead of failing.

ViewModelComponentImpl keeps a map from fully qualified view-model class names to Providers, and it builds each entry through a create method such as createMyJLCardViewModel. DataMatrixViewModel has no entry yet. Its constructor takes a SavedStateHandle and an EncodeDataMatrixUseCase. Its init block reads voucherInfo.voucher.voucherNumber, falling back to empty if null, and wraps the encode call in runCatching, so any exception from the writer turns into UiState.Error. The voucher argument comes from the handle through DataMatrixFragmentArgs.fromSavedStateHandle, which throws IllegalArgumentException if "voucher" is absent. That means whoever navigates here has to put the voucher in the bundle. The new toBundle helpers on the args classes probably exist for that, but the navigation call site still needs a look.

The use case has no dependencies, so I'll construct it inline in the Provider lambda and pass savedStateHandle directly, rather than adding a dedicated create method. The string key must match the view model's qualified name exactly, otherwise the lookup misses, and the Provider lambda refers to both classes by their simple names, so I'll also add the two imports. A test should request DataMatrixViewModel through the factory with a handle containing a voucher and check that a real instance comes back. It should also check that a voucher with a null number ends in Error and not a crash, and that a valid number yields Loaded with a bitmap.